The native banner ad class for VIVO is harder to read than it should be. When it fills the banner data, it marks image ads with a bare number. The button-label variable has a misspelled, misleading name. `getBannerSize` builds its result in a throwaway local before returning it. The same kinds of magic numbers and vague names appear across the other VIVO ad classes and the native layout code. I want this class tidied so the data type and label logic read clearly, with no change in behaviour, in the banner size string, or in how ads are shown.

Today, when the native ad data arrives, the banner fills `mBannerData` with title, description and icon. It then picks a button label from `getAPPStatus()`: 0 gives the download string, 1 gives open, and anything else gives detail. The label goes into a local called `tartget`, which is a typo and also says nothing about what it holds. For `getAdType() == 1` it calls `setDataType(2)`. The reader has to know elsewhere that 2 means an image layout. `getBannerSize` assigns the string to `s` and returns it on the next line.

The renames are local. I am calling the variable `btnText` because it feeds `setBtnText`. I am replacing the literal with `NativeAdData.TYPE_IMAGE`, which needs an import of `NativeAdData` from the ovlayout package. The value has to stay 2. The native layout code probably treats 1 as an app ad and 2 as an image ad, and it switches on the same named constants. That means they must be compile-time int constants and must keep those values, or the interstitial and banner would render the wrong layout. I also want the same constants used in the interstitial and splash classes, so no bare 1 or 2 is left for this meaning. Inlining the banner size return keeps the exact same "{0,<px>}" string with the 55 dp height.

Nothing about branching changes. The default case of the status switch still falls to the detail label, and ad types other than 1 still keep whatever default data type the banner data already had. A test should pin down a few things. Ad type 1 yields data type 2. Statuses 0, 1 and any other value yield the download, open and detail labels. `getBannerSize` returns the same string it did before.